When the barcode screen is opened without a "url" extra, or with an empty one, the screen should not crash. It should still show the title and simply display no QR code, so a caller that omits the URL gets an empty screen rather than an app failure.

At present the activity reads the "url" extra and falls back to an empty string when it is missing. The comment says that empty string is still encoded and shown. The encoding step that builds the pixel array and sets the bitmap on imgQRCode only catches WriterException. ZXing-style encoders probably reject empty contents with an IllegalArgumentException rather than a WriterException, and bad dimensions or options can do the same. That exception escapes the try block and brings down onCreate.

The smallest fix is to add IllegalArgumentException to the existing catch as a multi-catch. When the exception is caught, imgQRCode is left without a bitmap and the rest of setup continues. I could instead check url.isEmpty() before encoding, but catching also covers other argument failures from the encoder. I also need to update the comment so it says an empty value yields no QR code. A test should start the activity without the extra and assert that it does not crash and that imgQRCode has no bitmap. A valid URL should still produce one.